The app uses another name for Compose's Alignment type, unnamed.Alignment, next to BoxAlignment. Today the BiasAlignment constants from Alignments cannot be assigned to a variable of that type. They should be, and should still pass straight to real Box and align() unchanged.

Right now BiasAlignment delegates androidx.compose.ui.Alignment to a real androidx BiasAlignment built from horizontalBias and verticalBias. That is why real Box and align() accept it directly. It also implements BoxAlignment, and that is the only app-level type it belongs to. The app has a second name for Alignment, unnamed.Alignment. Assigning an Alignments constant to a variable of that type fails to type-check, because BiasAlignment does not implement it. I'll define unnamed.Alignment as an interface that extends BoxAlignment. Then I'll make BiasAlignment implement unnamed.Alignment instead of BoxAlignment directly. It stays a BoxAlignment through inheritance, so existing BoxAlignment uses keep working, and the family has one value type instead of each alias being listed separately.

The class now refers to two types called Alignment. The bare name still means the imported androidx one used in the delegation, and the app's interface has to be written fully qualified as unnamed.Alignment. equals stays as it is. I'd add a test that an Alignments constant assigned to unnamed.Alignment and to BoxAlignment is the same object and is accepted by real align().